Every point in the codebase goes through one point type, `PointValue`, whether it holds float coordinates (glyph advances, path control points, origins) or integer ones (the sizes a `PdfSize` is built from). Because of this it is hard to tell which precision a point carries. Float and integer points should be distinct types so each call site states its intent.

At present `PdfSize.toPointF` returns a `PointValue` built from width and height, and the `PdfSize(PointValue)` constructor takes its X and Y and passes them into a `Dimension`. `Dimension` probably wants integer values, so that constructor is really an integer-point conversion. `toPointF` is named and used as a float-point producer. The project is replacing `PointValue` with two types: `FloatPoint` for float coordinates and `IntPoint` for integer ones. So in this class `toPointF` should return a `FloatPoint`, and the constructor should take an `IntPoint`.

Other callers move in step. `Glyph` advances and the `GlyphOutliner` Bézier points become `FloatPoint`. `ContentStreamProcessor` resets its origin using `IntPoint.toFloatPoint`, with both a new `IntPoint` and `IntPoint.EMPTY`. I still need to check the remaining uses of `PointValue` across the project. A test should confirm that `toPointF` keeps width and height, and that building a `PdfSize` from an `IntPoint` gives the same dimensions as before.